Viewing a paper's clinical annotations by PMID stops working once another filter is added. Asking for a paper's annotations narrowed to one variant (pmid plus rsid) should return success and list the matching annotation, but the lookup builds its query badly when extra filters are present. Also, every export of clinical annotation data leaves a temporary file behind on the server, and these pile up over time. Both the filtered paper view and the exports should work without leaving files behind.

When a pmid is given, the action finds the first matching literature id. It then runs a second query that begins with "where vAnn.literatureId = ?" and pastes the accumulated filter text from hqlBuilder straight after it. That only works when the filter text can follow a condition directly. The filter text can begin with " and", can be empty, or can take some other form. In that last case, which is probably its own leading clause, the result is not valid HQL. So pmid combined with something like rsid breaks. The literature id is also bound at index 0 and the filter args from index 1, so the binding is tied to that fixed layout.

Rather than changing how hqlBuilder is built, which other code paths probably rely on, I'll adapt the filter text locally. If it starts with " and", I swap that for " where" and add a trailing " and". If it is empty, it becomes just " where". Otherwise I append " and". The literature id condition then goes at the end. Positional parameters follow their textual order, so the filter args bind from 0 through addParamsToQuery, and the literature id binds at args.size(). Whether that third shape is always a complete where clause still needs a look.

In the three export methods, the temp file is opened into m_inputStream and never removed. I'll delete it right after opening the stream, since an open stream can still read a deleted file on POSIX systems. On platforms that refuse to delete open files, the delete probably just fails quietly, which is no worse than today. The test should request pmid plus rsid, expect "success", and check that getClinicalAnnotations contains the annotation.